Pull-up links don't behave correctly in two cases. A jump target that resolves to an https URL is not treated as a web link the way an http URL is. A payload that has no "bundle_tab_label" value can crash the controller. Both cases should work.

Right now, after AppUtils.buildTargetUrl produces targetUrl, the web-page branch runs only when the URL starts with "http://". That branch parses the URL params and checks for "pageType=fullscreen". An https target skips it and falls through to whatever handles non-web targets. Since https targets should be handled the same way, I'll accept both schemes in the same check. I could normalise the scheme or parse it with Uri, but that is more than this needs. The check is case-sensitive and still will be.

In the second spot, tabString comes from ToastUtil.getString and goes straight into Integer.valueOf. If the field is missing or blank, that throws NumberFormatException. I'll guard it with TextUtils.isEmpty and use 0 for empty, so the switch probably lands in its default branch. A value that is non-empty but not numeric would still throw, and that needs a look. Tests should cover an https target reaching the web branch, with and without fullscreen, and an empty or missing tab label not crashing.